When an ad is shown from inside a web page, the page's title and description cannot be handed to the ad worker. Code outside the worker also cannot stop a load that is still running. Both are needed so web-driven ad flows can pass context and abort cleanly.

Today `AdWorker` is built from a `Context` and a `SceneAdRequest` and has nowhere to keep page-supplied display text. `cancelLoad` is private. It clears all pending `mainHandler` callbacks, flips `loadInProgress` from true to false, and marks `cancelled`. That is exactly the abort a web-hosted worker (probably the preload worker) needs, so I will make it public rather than duplicate that logic. For the title and description I will add two fields and one public setter. Adding constructor arguments would force every existing caller to change, and these values are optional extras. Either value may be null or never set, so anything that reads them must tolerate null.

Related code moves at the same time. The preload factory passes worker params before the listener, `AdWorkerFactory` gains a static `getInstance`, and `SafeDetectViewModel` switches to `createAdWorker`, `loadInitial` and `showDefault`. Tests should check that an outside call to `cancelLoad` leaves `loadInProgress` false and `cancelled` set. They should also check that the setter stores both strings, including nulls.